This ticker model, and several other classes around it, call helpers through short, meaningless names such as t_2, o_2, u_2 and o0_2. A reader cannot tell that these are null checks, pairs and map builders without tracing each alias. That makes the code hard to review and risky to change. I want these calls written with the standard Kotlin runtime names, so the code says what it does. Behaviour must stay exactly as it is: the same null checks, the same price and volume maps, and the same equals results.

Today the constructor of CoingeckoTicker checks baseCode, quoteCode, exchange, price and volume through t_2.i. The method that converts the ticker builds two four-entry arrays of o_2, fills each entry with u_2.a(key, value) and collapses each array into a Map with o0_2.l. equals compares each field through t_2.d. The logic itself is simple. The trouble is only the names: nothing in t_2, o_2, u_2 or o0_2 tells a reader what they mean.

From the call shapes and the messages passed along, I read the helpers this way. t_2.i takes a value and a parameter name, so it is a parameter null check. t_2.h takes a value and a "this as java.lang.String" message, so it is an expression-value null check. t_2.d is null-tolerant equality. u_2.a builds a pair, o_2 is the pair type, and o0_2.l turns a pair array into a map. I plan to replace each one with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, TuplesKt.to, Pair and MapsKt.mapOf. The imports change with them.

I am not adding local helpers or wrapper classes. The standard names are what every Kotlin-aware reader already knows, and they keep the call structure one to one. Keeping the same statements also avoids rewriting the method into something more idiomatic. A rewrite would make it harder to confirm that nothing but the names moved. The existing comments stay as they are, because they still describe what the code does: Locale.ROOT lowercasing, quote-keyed unconverted price, base-keyed unconverted volume and possible key collisions.

The subtle spot is the map building. Both arrays can carry a repeated key. A quote code that lowercases to btc, usd or eth repeats an earlier price key. A base code like "ETH" repeats the "eth" volume key. The resulting map depends on how the builder handles duplicates and ordering. I need to check that MapsKt.mapOf treats a repeated key and the iteration order the same way o0_2.l did, so this rename does not quietly change any output. The null-check messages are carried over verbatim, so any exception text stays the same.

The same aliases show up in other classes: PriceFormatter, CurrencyViewFeature and the market-tickers StateMapper. Some of them also use related aliases for regexes, lists, ranges, functions and the feature base class. Those need the same treatment in one sweep so the codebase does not mix two naming schemes. I still need to check whether anything else imports cu, pt or qt before those imports can go everywhere. I also need to confirm the Kotlin stdlib classes resolve on this module's classpath.

A test should build a CoingeckoTicker with distinct codes, such as baseCode "ADA" and quoteCode "USDT". It should then assert that the price map has btc, usd, eth and usdt entries with the expected values, and that the volume map has btc, usd, eth and ada. A second case should use baseCode "ETH" and assert the resulting volume map, so any difference in duplicate handling shows up. Passing null for a required constructor argument should still fail, with the parameter name in the message. equals should still hold for two tickers with equal fields and fail when only link differs.